The fleet profile response class in the invite protocol package does not compile. Its field annotations and its package-private constructor refer to the label, datatype and builder types by names that do not resolve in Java source. Nothing in the file provides a builder that callers can use to assemble a response. I want the class to compile against the Wire runtime and to be buildable field by field, with the three required fields checked at build time. Its wire tags and field types must stay exactly as they are. The sibling protocol messages are getting the same treatment.

Today `GetSpeedFleetProfileRsp` declares ten final fields, each carrying a `@ProtoField` annotation. Those annotations use `Message$Label.REQUIRED` and `Message$Datatype.UINT32`, `BYTES`, `STRING` and `UINT64`, and the file imports `Message$Datatype` and `Message$Label` as if they were separate top-level classes. The package-private constructor takes a `GetSpeedFleetProfileRsp$Builder` and reads `builder.result`, `builder.uuid` and the rest. No such builder type is defined anywhere in this file. None of these `$` names is a real source-level type. The label and datatype enums are nested inside Wire's `Message` and have to be written as `Message.Label` and `Message.Datatype`. So the file does not compile, and there is no way to build a response from code.

I could make the `$` names real by adding top-level classes with those exact names. That would leave odd parallel types beside Wire's own nested ones, and the annotations would no longer point at what the runtime actually reads. The cleaner fix is to use the nested names directly. `Message` is already imported, so the two `$` imports simply go away. The sibling messages in the chat, member and preference packages follow the same pattern: `Message.Label`, `Message.Datatype`, and a nested `Builder` named `Outer.Builder`. I'll match them so that every generated message looks the same.

The builder will be a public static final class nested in the response, extending `Message.Builder<GetSpeedFleetProfileRsp>`. It has one public mutable field for each message field, using the same boxed types: `Integer` for the uint32 fields, `Long` for the uint64 ones, `ByteString` for the byte fields and `String` for `uuid`. It gets an empty constructor and a copy constructor. The copy constructor calls `super(message)` first, so the unknown fields come across. It returns early if the message is null, which leaves every field null. Otherwise it copies all ten fields. This message has no repeated field, so, unlike the team profile response with its `profile_list`, there is no list to copy defensively. Each field also gets a chained setter that returns `this`. `build()` calls `checkRequiredFields()` before constructing, so a builder with `result`, `uuid` or `team_id` still null throws instead of producing a response that breaks the required contract.

There are a few edge cases, and I'll only note them, not change them. Unsigned values still arrive in signed Java boxes, so a uint32 of 2^31 or more reads as negative, and so does a uint64 of 2^63 or more. `fleet_name` and `captain_name` stay raw bytes with no charset. The tag numbers 1 to 10 and their types must not move, because the peer decodes by tag. A null passed to an optional setter just leaves that field null, which matches the all-args constructor.

Outside this file, any code that names `GetSpeedFleetProfileRsp$Builder` or the `Message$` types still needs a look, and it should switch to the dotted names. I should also check whether the builder-taking constructor here attaches unknown fields through `setBuilder(builder)`, the way the sibling constructors do. If it doesn't, the unknown fields copied by the builder would probably be lost on `build()`.

A test should confirm that a fully populated builder produces a message whose fields equal the inputs. It should check that the copy constructor on a built message gives an equal message, unknown fields included, and that a null message gives an empty builder. `build()` must throw when any one of the three required fields is missing and succeed when only those three are set. Each setter should return the same builder instance. Finally, an encode and decode round trip should keep every tag and value, including a uint32 that reads back negative.